The ToggleButton composable still uses the older update style. It writes text and selection with ad-hoc `set` calls and `mirror.sync` inside an inline lambda, and it passes `initialValue` to `rememberMirrorState`. Other button components now go through a shared declarative node content and the newer mirror API. ToggleButton should follow the same pattern, so that selection reconciliation with user clicks behaves the same way across all buttons.

Right now `ToggleButtonNode` builds its `update` block inline. It sets the text when it changes, and it pushes `selected` through `mirror.sync`, which assigns `isSelected`. The node-content class `ToggleButtonSwingNodeContent` already exists and does this work through `declare`. It registers an item listener in `init` that feeds `state.observed(isSelected)`. It also uses `read`/`write` accessors on `JToggleButton`, and that class is typed on `SwingNodeUpdater<JToggleButton>`. CheckBox and RadioButton now pass a content object as `update`. I'll do the same here, rather than keep a second, hand-written path that could drift from the shared one.

The mirror factory's parameter is apparently renamed to `initial`, so both overloads switch to `initial = selected`. The comments that mentioned `mirror.sync` need updating to say "declaration".

The action-listener overload still never reports through the mirror. However, the shared content installs an item listener that calls `observed`, so I should check that this doesn't change what the overload reports. A test should pin down two things. A programmatic change to `selected` updates the button without calling `onSelectedChange`. A user click reports the new selection exactly once.